The service-call helper only accepts a response wrapper type whose fields (a, b, a.c(), a.g) have unclear meaning. Its logger is also set up through an unclear call, and the class is internal. The auth code now needs to pass ordinary Retrofit responses to it from outside the module, so it must take a standard `Response<T>`, tell success by the normal success check and body, and report failures with the HTTP status code. Auth also needs a way to send a call whose response nobody reads, without blocking the caller and without failing the app.

Today `ServiceCaller` is an internal class whose runners return `T8.P_2<T>`. `callService` treats a result as a success when it is non-null and `result.a.c()` returns true. It takes the payload from `result.b`, and on failure it puts `result?.a?.g?.toString()` into the first field of `Failure`. What these members mean is unclear from the code. The logger comes from `Logger.w("ServiceCaller")`, which is equally unclear. The auth manager now builds lambdas that return `retrofit2.Response<AuthTokensResponse>` and hands runners to `callRunner.launchRunner`. Those types do not line up with this signature, and the internal visibility probably blocks callers in other modules.

The fix is to type the runner signatures in `launchServiceCall`, `createServiceFlow` and `callService` as `Response<T>`, and the local `result` as `Response<T>?`. Success becomes `result.isSuccessful`, the payload becomes `result.body()`, and the failure text becomes `result.code()?.toString()`. I could keep the wrapper and convert at each call site, but then every caller carries the adapter and the unclear field meanings stay, so switching the type in one place is simpler. I drop `internal` so the auth package can use the class. I switch the logger to `java.util.logging.Logger.getLogger("ServiceCaller")` so it is a plain standard logger. The failure branch still passes `logger` to `androidx.compose.ui.input.pointer.b_2.w`, whose purpose is unclear. Because the logger's type changes, that call still needs a look to confirm it accepts a `java.util.logging.Logger`.

For calls whose result nobody reads, I add `invokeServiceCallPlainResponse(call: Call<*>)`. It launches on the shared scope with `Dispatchers.IO`, because `Call.execute()` blocks, and wraps the call in `runCatching`, so a network error is dropped instead of crashing the scope. I avoid routing this through `callService`. That path would build a `Result` and, on failure, hit the logging branch for a call whose outcome nobody cares about.

The existing semantics must survive the type change. A thrown runner still leaves `result` null and produces `Failure(null, null, error)`. A null body still fails when `force` is false and becomes `Unit` when `force` is true, so `T` must still accept `Unit`. A non-successful response with no exception now yields `Failure` with the status code as text and a null error. The `launchServiceCall` and `createServiceFlow` entry points keep their flow: the cold flow emits its state per collector, and `launchServiceCall` still calls `callService(true, …)`. Other callers in the project that still produce the old wrapper will need updating to return `Response<T>`. I will go through them.

Tests should pin down four outcomes of `callService`. A successful `Response.success(body)` gives `Success` with that body. `Response.error(404, …)` gives `Failure` whose first field is "404". A runner that throws gives `Failure` carrying that throwable. A successful response with a null body fails without force and succeeds with force. For the fire-and-forget path, a test should check that `execute()` is invoked on a fake `Call`, and that a `Call` whose `execute()` throws does not propagate the exception out of the scope.